The car-information screen saves each car's city code and plate abbreviation from two separate lists that must stay in the same order. If one list is edited without the other, a car gets the wrong abbreviation for its city. Each city's code and abbreviation should always stay matched.

When the car is saved, the code reads the selected position of the violation_city Spinner. It then uses that index twice: once in e_violation_city_codes for city_code, and once in e_violation_city_abbrs for abbr. Nothing ties the two arrays together, so adding, removing or reordering a city in one array quietly shifts every later entry. A bad abbr then reaches the violation request. I will fold both values into one entry per city in e_violation_city_codes, written as the code, a space, and the abbreviation. The code reads that single entry and splits it on the space. I prefer this to checking that the two arrays have the same length, because it makes a mismatch impossible rather than merely detected.

The resource array needs rewriting in this format, and e_violation_city_abbrs can probably be dropped once nothing else uses it. I still need to check how the Spinner gets its labels, so its order stays aligned with the combined array. An entry with no space would make the second element missing and fail at runtime, so every entry must contain exactly one space. A test should pick several positions and assert that the stored city_code and abbr come from the same city.